A location sent from a chat shows no map picture when none has been made, and it carries no readable label. It should show a placeholder image with the coordinates as its label. Tapping the map should open a geo link that carries that label, so the map app names the place.

Today the test sends a location from the chat's more button and waits for R.id.location_image to be shown. It then taps the image and expects the geo intent to be exactly "geo:0,0?q=43.5,-80.25", with no label. Nothing checks what the image holds when no map picture exists, so it can stay empty. I want the bubble to fall back to a placeholder drawable and to show the coordinates as text, "43.5, -80.25". I also want the geo URI to carry that text as the query label in parentheses, so the opened map names the pin the way the chat does.

The test should wait until the ImageView's drawable is non-null and the laid-out chat shows "43.5, -80.25". Only then should it click. The expected URI becomes "geo:0,0?q=43.5,-80.25(43.5, -80.25)". The bubble's rendering code that builds the label and the intent probably needs updating together, so the label and the link stay in step. I'll update the test's doc comment to match.